Remote configuration values such as the review-request skip flag, the NFC pause flag, the popup-closing tuning values and the ignored dialer list are all read through the Crowdin translation helper. So is whether Crowdin itself is on. This couples unrelated features to a translation-specific class and makes it hard to tell where flags come from. Remote flags should be read from one dedicated place, with each feature keeping the same behaviour it has today.

In MainActivity, the Crowdin state for MainMenuState comes from CrowdinInfo.isEnabled(), both when the initial menu state is built and when it is rebuilt after pricing is read. The review prompt is skipped when CrowdinInfo.getPrefs().getFlag("skip_review_request") is set. There are also leftover references to CrowdinInfo.INSTANCE and getClass() that exist only to touch the singleton. Other callers use CrowdinInfo.config() for plain remote keys: PopupCloser, AppQueryCoroutine and PauseComposables, while CrowdinStateViewModel calls CrowdinInfo.isEnabled(). ActionCallback3 has a similar unused CrowdinInfo.INSTANCE local.

I want a small holder for remote-config flags. It should have a named accessor for the Crowdin-enabled check and expose the remote config object for raw keys. Every caller then switches to it, and I drop the dead INSTANCE locals instead of keeping a CrowdinInfo facade. That makes a key-based read mean the same thing everywhere.

The review flag moves from a prefs getFlag call to a boolean remote-config read. I need to confirm that an absent key still reads as false, so the prompt is not suppressed by default. The NFC check in PauseComposables also needs care. It now uses getBoolean where it used contains, and I have to make sure a true value or an empty string value still enables NFC pausing as before. CrowdinStateViewModel keeps its try/catch, which logs a failure and treats Crowdin as disabled.

Tests should cover three things. MainMenuState's Crowdin bit should follow the new accessor on both the initial and the rebuilt state. askForReview should be false when skip_review_request is true and true when the key is unset, provided reviewEligible is set. The PopupCloser defaults, 5 retries when the configured value is 0 and the 60000 ms and 200 ms fallbacks, should still apply.